The admin comment list has three bugs. A comment row disappears even when the server refuses the delete. Reloading with no comments stacks duplicate header rows on top of old entries. Editing a comment drops the users it already tagged. Each of these leaves the screen out of step with the server.

In the delete response handler I call mCommentAdapter?.deleteItem(mCommentItemClickPosition) no matter what mResponse says. A failed delete still removes the row locally. I'll only delete when mResponse?.status == 1, which I take to be success. I'll still reset deleteEditCommentStatus to -1 in both cases so the dialog state doesn't leak. In the list-loading branch where mDataNewList is empty, I add HeaderTabAdminList at index 0 and HeaderCommentEditText at index 1 without clearing first. An empty refresh therefore leaves earlier rows and duplicate headers behind. Clearing mDataList before those inserts fixes that. I should check whether the empty case can also happen during pagination, where clearing would drop rows already loaded.

On edit, the click handler fills edittext_reply with dataItem.shout but leaves mTaggedIdsList alone. The list then holds stale or no ids. I'll clear it and add dataItem.taggedIds when it isn't null. Tests should cover a delete with a non-1 status leaving the row, an empty reload showing exactly two header rows, and edit keeping the original tags.